The view-id tables in the data-binding classes, ActivityTaskEditBinding among them, are keyed by raw integers such as 2131296379. Nobody can tell which view each entry means. The tables also break silently whenever resource ids are renumbered. The entries should refer to views by their symbolic resource ids.

In ActivityTaskEditBinding the static block puts three bare integers into sViewsWithIds, mapped to indices 3, 4 and 5. The comment says indices 0 to 2 are the tagged views. Those literals are whatever values the resource compiler assigned in one build, so any layout or resource change can shift them. If that happens, the lookup stops finding the app bar, the nested scroll view or the floating action button, and nothing reports it. I'll import app.daily_tasks.R and use R.id.appBar, R.id.nestedScrollView and R.id.floatingActionButton. The indices stay exactly as they are, because the rest of the class depends on them. Leaving the literals with a comment next to each would still go stale.

The literal 2131296379 recurs in SettingsBinding, DetailBinding, TasksBinding, ActivityListBinding, HomeBinding and ActivityMainBinding, so all of them get the same treatment. Their comments that quote raw ids need updating too. For each number I have to confirm which R.id name actually maps to it. A test should inflate each binding and check that every symbolic id resolves to a non-null view at the expected index.